The map-access helpers getMap, getList and getValue all take the lookup key, but the parameter is called `value` in two of them and `param` in the third. In getMap the retrieved object is called `o`. This makes the helpers confusing to read and easy to misuse. The parameter should be named consistently, and named for what it is, with no change in behaviour.

Today getMap takes `value: String`, getList takes `param: String` and getValue takes `value: String`. All three use the argument as a key into the receiver map and pass it to MissingValueException as the missing name. In getMap the looked-up object is held in `o`. Reading `this[value]` suggests the argument is a value, and in getMap that name clash hides what is actually fetched. I am renaming the parameter to `key` in all three functions. In getMap the local `o` becomes `value`, because it really is the value found under that key. Logic stays the same: absent or null still gives an empty map or list in getMap and getList, the same MissingValueException is thrown with the same arguments, and the unchecked casts remain.

One thing needs care. Kotlin callers that use named arguments, such as `getMap(value = ...)` or `getList(param = ...)`, would stop compiling after the rename. I need to search the project for those call sites. Positional calls are unaffected. Existing tests of the three helpers should still pass unchanged. The points worth keeping pinned are: a missing key returns an empty result, a wrongly typed value raises MissingValueException naming the key, and getValue rejects both null and absent keys. In the same spirit I am also tidying misleading names elsewhere.